The bottom-sheet dialogs, including the exit dialog, no longer fit the base sheet class, so the SDK does not build. Pressing back on the home screen should open the exit sheet fully expanded, showing the native ad. Its close button should leave home, and swiping the sheet away should keep the user on home.

Right now BaseBottomSheetDialogFragment requires its type argument to be a ViewDataBinding and inflates the view through DataBindingUtil. It exposes getFragmentLayout() and isExpanded() as abstract functions. ExitDialogFragment and RateUsBottomSheetDialogFragment already override fragmentLayout and isExpanded as properties, so they don't match the base class. The exit dialog's binding is a hand-written class with a static bind(View) that exposes the close button. It is not a ViewDataBinding, so it can't satisfy the current bound.

My plan for the base class is to loosen the bound to Any and take a (View) -> V constructor argument. Inflation becomes a plain inflater.inflate of fragmentLayout, followed by that bind. The layout and expansion flag become abstract properties. setLifecycleOwner is tied to data binding, so it goes away. Each dialog then passes its own binding's ::bind to the base constructor.

For the exit dialog I also turn isExpanded off, which skips the forced STATE_EXPANDED show listener in onCreateDialog. I still need to check that the sheet reaches the expanded state on its own without that listener.

The test should press back on HomeActivity once the native ad has loaded. It should then assert three things. First, the sheet is STATE_EXPANDED and its AdView's template fills in. Second, clicking zendavia_dialog_exit_close_btn finishes the activity. Third, hiding the sheet dismisses it without finishing home.